Tapping Done in the video editor freezes the UI. It copies the picked video's tracks into a new MP4 right on the main thread, and a long clip can leave the screen unresponsive for a long time. The copy should run without blocking the UI. Done must not be tappable twice while the copy is in progress. The user should still get the failure toast, or the result handed back, once the copy ends.

Right now the Done handler calls trim(srcPath, dstPath, maxTimeMs * 1000L) on the UI thread. On an IOException or RuntimeException it shows video_edit_failed and returns. Otherwise it builds the result Intent with intent_video_select and intent_select_mode, sets RESULT_OK and finishes. The MediaExtractor/MediaMuxer copy is the slow part, so I'll move trim onto a plain background thread named "video-edit". A plain Thread fits because this is a single one-off job with nothing to cancel or pool. Toast, setResult and finish all touch the activity, so they go back through runOnUiThread.

While the copy runs, a second tap could start a second copy onto the same dstPath. So I disable tv_video_edit_done before starting. On failure I enable it again so the user can retry. On success the activity finishes, so it doesn't matter. The caller in TimelinePostingJobsTest clicks Done and then reads the result intent right away. That now races with the thread, so the test should assert that the editor is not finishing straight after the click, then wait until isFinishing before checking that the copied bytes match.